The verification continuation no longer matches the billing core APIs it calls. The purchase callback type, the in-app purchase mapping and the processor's verification provider have all changed shape. It should build against them again and hand the provider the purchase's transaction id.

Today `VerifyPurchaseDataContinuation` imports `PurchaseCallback` from `app.verification`. It calls `toInAppPurchase(subscribed = ...)` and invokes `processor.obdaLioProvider` as if it were non-null. For the third argument it passes `externalId`, but only when there is no `linkedAccount`. Around it, `InAppPurchase` is to use `isRestored` instead of `restoredFromHistory`, and `PurchaseCallback` lives in `billing.flow`, as `BillingCore` already imports it. On `PurchaseProcessor`, `obdaLioProvider` is a private nullable `var` that is to become public. So this file has to follow those changes, and I want the provider to receive `purchase.transactionId` as the identifier.

I dereference the provider with `!!` inside the existing `runCatching`, the same way `ConfirmPurchaseAction` is to treat its nullable provider. A missing provider then throws synchronously and resumes the continuation with that failure, instead of leaving it suspended. `transactionId` itself may be nullable, so that case probably needs a check. A test should pin down three things: the provider receives the transaction id, `isRestored` mirrors `subscribed`, and an absent provider fails the coroutine.